Result codes in the SDK show up everywhere as bare numbers (100, 200, 902, 905 and so on), and event names show up as repeated string literals. A reader cannot tell what a code means, and a typo goes unnoticed. Callers and the SDK code should use named result codes and event names instead.

Today the description method in GSResult switches on raw integers from 100 to 905 to pick a message. GSLogin, GSRegister and the two activities hardcode the same numbers, for example 902 as the login default, 905 on a null response and 904 when a window closes. GSLogin also maps 200 to 902. Event names such as "GS_LOGIN_COMPLETE" are typed out by hand in both the sender and GSGameHandle. The meaning of each code is spread across files, so the values can drift apart. I'll give GSResult named static constants, GS_SUCCESS through GS_NETWORK. They have to be compile-time constants, or the switch cases won't compile. Event names will live as constants in GSEvent.

The numeric values must stay exactly the same, because the server returns them through the "return" property and callers may compare against them. Both 900 and 903 still map to "Other unknown error". Every site that uses these values needs updating, and any other place still comparing against raw numbers needs a look. A test should check that each constant yields the same description text as before and that the login fallback still turns FINISHED into USRPWDER.